On the monthly attendance report, a month row's present percentage does not count the months before it once a month with no marks appears between them. The total resets, so the current month shows only its own marks. Each row should carry a running total of every mark up to that month, skipping empty months without losing what came before.

In ReportAttendance, the loop that builds the per-month arrays adds each month's attendance data onto the running present, absent and total counters. When a month has no data, the else branch sets all three back to zero. So any month that follows an unmarked gap starts counting from scratch. In the test, the current month therefore reports only its own marks as 100% instead of the running figure. The fix is to drop that reset so an empty month simply adds nothing. The counters still feed presentArray for every row. I am keeping the accumulation as it is and not giving empty months special handling.

The test needs updating. The current-month row, at position + 2 with an unmarked month between, should show 50%, which is 3 present out of 6 marks so far. The month's own 25%/75% figures stay the same.